After a purchase is acknowledged, the app posts its purchase-done event (code 10015) through a helper with an unclear name and an unclear bus accessor. Purchase events should go through the same shared event helper and default event bus used elsewhere, keeping code and behaviour unchanged.

Right now, when `billingHelper.purchaseCallback` is not null, this listener calls `onPurchase` and then `f.b.b.a.a.a(10015, null, n.a.a.c.b())`. That call probably posts a message event with code 10015 and no payload to the default bus. Neither name says what it does. Other callers reach the same job through several different `LogUtils` classes. I want one shared helper in `app.log` and `EventBus.getDefault()` passed in directly. I am choosing that over wrapping the unclear call, because it makes every call site look the same and lets the old helpers go.

The event code must stay 10015. The payload must stay null. The call must still fire only when `purchaseCallback` is set. `PurchaseSyncTask` posts the same 10015 in its acknowledged branch, so it gets the same swap. The rename, batch-download and download-status listeners move to the new helper too. A test should check that a subscriber on the default bus gets code 10015 once after `onPurchase` when a callback is set, and gets nothing when the callback is null.